The generated message classes dispatch `dynamicMethod` by switching on the integer ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare case labels 0 through 7. Nothing in those labels tells a reader which operation each branch handles, and the dispatch breaks silently if the enum's constants are ever reordered or inserted. The wanted outcome is that each branch is tied to the operation it serves by name, in `IntentQuery$ParsingSignals` and across the other message classes built the same way.

In `IntentQuery$ParsingSignals.dynamicMethod`, the switch runs on `method.ordinal()`, with cases 0 to 7. The comments and bodies beside them suggest what each number means: 0 is the initialization check, 1 the visitor merge, 2 the stream merge, 3 make-immutable, 4 a new instance, 5 a new builder, 6 the default instance and 7 the parser. That mapping exists only in comments and in the current declaration order of the enum, so a reordered enum would send a call to the wrong branch without any compiler error. I plan to switch on the enum itself and label each case by its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I considered keeping the ordinals and adding more comments, but that leaves the same fragility. Switching on the enum costs nothing and lets the compiler check the constant names.

The branch bodies stay as they are: the memoized initialization check, the `PARSER` double-checked locking, and the exit from the switch at GET_DEFAULT_INSTANCE's `break`. One edge case is the null argument. `ordinal()` would already throw on null, and an enum switch throws too, so that behaviour doesn't change. I still need to confirm that the enum declares these eight names in exactly this order, or else the relabelling would change which branch runs. The same edit is needed in the sibling message classes, such as TimeOfDay, the FlightSearchEnums messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, whose bodies differ slightly. A test should call `dynamicMethod` with each constant and check the result type: a new instance, a builder, a non-null parser reused on the second call, and null for MAKE_IMMUTABLE.